The view models, GuessRecordViewModel among them, import their disposables and schedulers from an unclear `rpd.stdgge` package. They should bind directly to the RxJava / RxAndroid types instead. That way the dependencies are readable and traceable, and the code builds against the real libraries.

Right now GuessRecordViewModel imports `gggd_2` and `gpe_2` from `rpd.stdgge.eeo`. In the `fetchUserGuessRecord` chain it also reaches for schedulers through fully qualified `rpd.stdgge.gptde.gggd_2.gdspgstge()` and `rpd.stdgge.dspds.gdspgstge.stdgge_2.gpe()`. The package names say nothing about what these types are. The same pattern repeats across the sibling view models. In those, the types are used as a composite disposable, a disposable, a background scheduler and a main-thread scheduler.

I want to change as little as possible. So I'll keep the short names as import aliases: `CompositeDisposable as gggd_2` and `Disposable as gpe_2`. I'll also qualify the scheduler calls with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That leaves the rest of the body and the `cd` field untouched. Renaming every usage would be cleaner, but it would touch far more lines across files, and it needs consistent aliases everywhere. Still to check: the method names `gdspgstge`, `gpe`, `tspdgo`, `rg` and `rgggroog` don't match standard RxJava names, so they need a look before this will compile. A test should confirm that the record fetch posts to `recordLiveData` on the main thread and that the subscription is added to `cd`.